The order-tracking holder class has misleading and misspelled names. The position field is spelled `mpositipon`, and the constructor takes a bare `i`. The dialog method is called `showCountryCodeList`, but it only shows a message. The call-intent local is named `hi`. The presenter parameter `mIds` really holds a single order id. These names should say what the values are so the code is easier to read and maintain, and behaviour should stay exactly the same.

HolderTracking stores the holder's position in a field spelled `mpositipon`, set from a constructor parameter named `i`. Its dialog method, `showCountryCodeList(String message)`, builds an AlertDialog from the wallet-error layout using the Activity's inflater. It has nothing to do with country codes, and the name is probably a leftover from copied code. In `onClickCall` the ACTION_CALL intent is held in a local called `hi`. The presenter interface's `callApi(String mIds)` takes one order id according to its own javadoc, yet the parameter name suggests a list and carries a member-style prefix. I'll rename these to `mPosition`/`position`, `showMessageDialog`, `callIntent` and `orderId`. I'm keeping the existing `m` field convention rather than reworking the whole class, so the edit stays a pure rename.

Local and parameter renames are self-contained. The public method rename is the risky one: every caller of `showCountryCodeList` on this holder has to be updated, and I still need to search the project for them. Any other class that happens to have a method with that name must be left alone. The interface parameter rename does not affect implementers or callers at compile time. No logic changes: the permission check still returns early without CALL_PHONE, and the dialog still requires an Activity context. A test only needs to confirm that the project builds and that the tracking screen still shows its message dialog and starts calls as before.